If an app installs its own FullscreenDelegate on the fullscreen controller, player setup and every fullscreen change throw ClassCastException, because the code assumes the delegate is always the default PlayerFullscreenDelegate. Any delegate should be kept and told when fullscreen is entered or exited.

Right now FullscreenDispatchRunnable reads controller.delegate when it runs and casts it to PlayerFullscreenDelegate before calling enterFullscreen or exitFullscreen. The comment there already says that any other FullscreenDelegate throws. PlayerSetupTask and PlayerFactory do the same: whenever the delegate is non-null, they cast it. So an app's own handler fails in setup, and it would fail again on dispatch. The two calls made here, enterFullscreen and exitFullscreen, belong to the FullscreenDelegate interface, so the runnable needs no cast. I can call through the interface and drop the PlayerFullscreenDelegate import. One option is to wrap the app's delegate in a PlayerFullscreenDelegate, but that adds an extra layer and gains nothing.

In setup and the factory, the non-null check becomes an instanceof PlayerFullscreenDelegate check. The default delegate still gets its special handling, and an app's own delegate is left as it is. A Robolectric test should install a plain FullscreenDelegate, run PlayerSetupTask, and assert that the same instance is still set. It should then call setFullscreen true and then false, idle the main looper, and check that the delegate got enter and then exit, in that order.